The context menu on the sound board crashes with a ClassCastException whenever a view that is not an ImageButton registers for it. The menu should open for any registered view and use that view's content description as its title, so buttons can change type freely.

Today onCreateContextMenu casts its View argument to ImageButton only to call getContentDescription on it. A comment already admits that any other view type throws. That method is defined on View itself, so the cast adds nothing except a crash risk. I'll read the description straight from v and drop the cast. The menu.add call already uses v.getId(). The AdView lookup in onCreate has a redundant cast too. I'm removing it on the probable assumption that findViewById is generic under this compile SDK; the build will tell me.

The listeners follow the same pattern. ButtonClickListener and ButtonLongClickListener cast v to ImageButton only to read getId, which View already provides, so they can switch on v.getId() directly. ButtonClickListener still needs playingNow as an ImageButton for setImageResource, so that cast stays. ButtonLongClickListener then no longer needs its ImageButton import. A test should open the context menu on a plain View with a content description and check that the header title matches it and that no exception is thrown.